Robolectric test classes, ToastUtilsTest among them, share one JVM. The app's database singleton lives on across tests, so a later test can reuse a database opened by an earlier application. Each test class should start from a fresh database.

Robolectric builds a new Application for every test but keeps one JVM, so static state carries over. VolioDatabase holds its instance in a static field. Once any test touches it, later tests probably get a database tied to an earlier application's context. ToastUtilsTest has no teardown today. Whether it reaches the database at all still needs a look, though the app's startup path may open it. Clearing the singleton after its tests keeps it from leaking state into whatever runs next.

I want one shared helper that resets the static through reflection, rather than adding a reset method to the production database class. ToastUtilsTest has no @After yet, so it gets a one-line dropDatabase that calls the helper. TrackingTest, MainViewModelTest and PermissionsDialogTest get the same. AdsSDKTest and ClapRecorderTest already have a tearDown, so the call goes at its start. A check worth keeping is that running the classes in any order never reuses a database across applications.